In the teacher's PDF/PPT upload screen, the file-picker result handlers store the encoded file in a throwaway local variable before copying it into document_base64. This redundancy makes the two branches noisier than they need to be. Please tidy both the PDF and PPT branches so the encoded content goes straight into document_base64, with upload behaviour left exactly as it is.

When a PDF or PPT is picked, the handler gets fullPath from AppUtilTeacher.getPathFromUri. If that is non-null, it calls getPathFromUri again on the same uri, encodes the file with convertFileToString, and puts the result in a local encodedBase64. That local is then copied into the field document_base64, which the comment says becomes the payload for uploaddocumentApi. The local is never used for anything else, so it adds a line and an extra name in both branches without doing any work. I'll assign the result of convertFileToString straight to document_base64 in both places. The button text updates ("Upload PDF" / "Upload PPT") and the "File not present on sdcard" toast stay as they are.

I could also pass fullPath instead of calling getPathFromUri a second time. That would change which call's result gets encoded, and this task is only about removing the redundant variable, so I'll leave the second call in place. No other file needs to change. A test should confirm that document_base64 still holds the encoded file after picking a PDF and after picking a PPT.